The file utility class in com.garletra.utils is named FileUtils2, even though its own log tag already reads ".FileUtils". The stray "2" suggests a temporary duplicate and makes call sites confusing to read and search. The class should simply be called FileUtils, and every caller, including the gallery screen fragment that creates the media folder, lists media files and deletes selected files, should refer to it by that name. Behaviour should not change at all. The folder checks, the file listing, the existence test and deletion must work exactly as they do today.

The gallery fragment reaches into com.garletra.utils.FileUtils2 in several places. Before saving on SDK levels below R, it calls isDirExist on getMediaFolder() and then makeDir if the folder is missing. Two separate methods repeat that same pattern. The existence test and the grid parser both iterate over getFilesList(getMediaPath(), getActivity()). The delete path calls deleteFile on the tail entry of selectedFilesList. All of these are static calls on the utility class, and only the class name is wrong. The class itself already uses the ".FileUtils" TAG, so the intended name is clear.

I'm renaming the class to FileUtils, which means moving its source file to match, and updating the import and every qualified call here. I could keep a FileUtils2 shim that delegates to FileUtils, but that would leave the confusing name around and invite new callers. A plain rename is cleaner, and because it fails at compile time, any missed reference shows up immediately. Fully qualified references or reflection by name would not fail that way, so I still need to search the rest of the project for "FileUtils2" as a string. That includes other fragments and activities, and possibly ProGuard rules.

One risk is a name clash. Another FileUtils, from Android or a third-party library, may already be imported somewhere. In any file that imports both, the references would become ambiguous or silently bind to the wrong class. This fragment imports only com.garletra.utils.FileUtils, so it is fine, but the other callers still need a look. The method signatures and bodies stay as they are, so the substring match in the existence check, the SDK-level branch and the tail-first deletion order all keep their current semantics. I'm not touching those here.

The main check is that the project compiles cleanly. Existing tests that exercise these helpers should pass unchanged once they refer to the new name. A reasonable smoke test covers the gallery flow on a device below R and one at R or above: the media folder gets created, the grid lists files from getMediaPath(), and deleting selected items still shows galleryImageDeleteError when deletion fails.